The board code and its neighbours carry a lot of throwaway local variables. Values are fetched into a temporary, copied into another, and only then used once. In getState, a value variable is also declared far from where it is used. This makes short methods look longer than they are and hides what they do. I want these spots tidied into direct expressions with exactly the same behaviour, messages and game codes, so the logic is easier to read and review.

In Board, the start-of-game code pulls the enabled player into a local, then takes its name, then builds a message, and only then sets it on the State. finishWithdrawal does the same for "Player <name> gave up". It fetches the game's State into a local just to call setStateMessage on it. In the move path, a newState local holds getState() for one line. getState declares an int value at the top of the method. It assigns that value in both branches of the 3×3 loop and passes it straight to setValue, which is either the occupant's symbol or 0. None of these temporaries is read twice, so each one can fold into its single use.

I am doing a pure inline rather than a wider restructuring, for example pulling the message building into helpers. That way behaviour stays obviously identical. The order of calls must not move. In the move path, getState() still has to run after toogleEnabledPlayer so the message names the next player. getEnabledPlayer() is still evaluated when the start message is built, with the same assumption about the turn flags that the comment describes. The empty-cell branch keeps writing 0 so treatMove's reading of free cells is unchanged.

The same tidy-up applies elsewhere: InternalManager's startServer and player list, the GUI's getPlayerId, and PortServerOutbox's initialize and getOpponentId. That last file then no longer needs the java.util.List import. Existing tests should pin the exact state messages, the withdrawal game code 2, and the cell values written by getState for occupied and empty positions.